The KMIP payload classes (query response, create request and response, join split key response, register request, the payload base class and others) identify every field by a bare decimal tag number such as 4325468 or 4325524. Nobody can tell from the code which field a number means, so a wrong or mistyped tag in a constructor, a parse switch or a toString call is easy to miss in review. I want these classes to refer to tags by readable, shared names instead of literals. The encoded and decoded bytes, the parsing and the log output must all stay exactly the same.

Today KMIPQueryResponse uses raw integers wherever a tag appears. Its constructor wraps operations, object types, the vendor identification and application namespaces in KMIPDataEnumeration or KMIPDataTextString objects built with 4325468, 4325463, 4325533 and 4325379. It checks whether the caller's server information struct carries 4325512, and if it does not, it logs an error and resets the tag. The parsing switch branches on those same five numbers, and the one-line string builder passes four of them to Utilities.getVariableValueAsString again. Each number therefore appears in three or four places in this one class. Nothing ties the copies together except that someone typed the same digits each time.

The number 4325463 for object type also appears in KMIPCreateRequest, KMIPCreateResponse, KMIPJoinSplitKeyResponse and KMIPRegisterRequest. 4325524 for unique identifier and 4325521 for template attribute are repeated the same way, and KMIPPayload uses 4325468 to build its "<operation> request" label. The problem is the same everywhere: tags are written as literals, while the project's server API already has a KMIP type that is the natural home for names like KMIP.TAG_OPERATION, KMIP.TAG_OBJECT_TYPE and KMIP.TAG_SERVER_INFORMATION. Before I rely on it I need to confirm that each name I use exists there and holds the same decimal value as the literal it replaces. If any are missing, I add them with exactly those values.

I prefer the shared constants over per-class private constants or comments. Private constants would copy the same value into every payload class and leave the drift risk in place. Comments, like the "// Object Type" notes beside the cases in the create classes, only describe the number without checking it. One shared source means a single wrong value is wrong everywhere, which is easier to spot.

The main technical constraint is the parse switch. Its case labels have to be compile-time constants, so each tag must be a static final int initialized with a constant expression. If any of them is computed at runtime, the switch in KMIPQueryResponse and in the create and register classes will not compile. I also need to keep every substitution one-for-one. For example, the server information check must still compare against, and reset to, the same tag. The message passed through Messages.getString("KMIPQueryResponse.0") with Utilities.intToHex still reports the caller's original tag, because it runs before setTag. Behaviour around writeValue, lazy list creation and the empty-string third argument in the create toString methods does not change. I place the new import next to the existing ones, and each file that uses the constants needs that import.

The same mechanical replacement has to happen in every payload class that hard-codes these numbers: the ones listed above and the rest of the payload package. I should search for the remaining decimal tags so that no class is left half converted. A mix of literals and names would be more confusing than either one alone.

Tests should pin down that nothing changes on the wire. Encoding a query response with operations, object types, vendor identification, server information and namespaces, then parsing it back, should give the same bytes and fields as before. Passing a server information struct with a foreign tag should still leave it with the server information tag. The toOnelineString output of the query, create and join split key payloads should match what the literal-based code produced. A simple check that each constant equals its former literal would also catch a mis-assigned name.